The shared utility file has collected compiler and lint noise that makes real warnings hard to spot. It has an import nobody uses, identifiers wrapped in backticks for no reason, a null fallback that can only produce null, and an email check padded out with nullable temporaries that are assigned and then immediately overwritten. I want this cleaned up so the file reads plainly and builds without these warnings. Behaviour must not change at all. Login, the push alias registration, the email validation result and the custom-message send path have to work exactly as they do today.

The code works but carries redundancy. In doLogin, `baseInfoVO` is written inside backticks on two lines when it is an ordinary identifier, and the line after them reaches the same property without them. In isEmail, the code declares p and m as nullable Pattern? and Matcher? set to null, plus a result flag set to false. All three are then reassigned straight away. The whole body comes down to compiling the regex, matching the email and returning matches(), and that is the only reason Matcher is imported. In both sendCustomMessage overloads the nickname argument is written as `UserInfoStore.baseInfo?.clientUserId ?: null`. An elvis operator whose fallback is null adds nothing.

I'm making each fix the smallest one that keeps meaning identical. I drop the backticks and leave the property access as it is. I collapse isEmail into a single chained expression and keep Pattern.compile per call rather than hoisting the pattern into a field. That keeps the edit local, and a constant would be a separate decision. The email regex string and its comment stay untouched. Matcher loses its last use, so its import goes. I remove the `?: null` and leave the safe call, so a null baseInfo still passes null into ChatClient.login just as it did before.

Edge cases: isEmail takes a String?. Before, a null email reached p.matcher(email), and now it reaches the same call, so whatever happens with null is unchanged. Whether callers ever pass null probably deserves a separate look, but it is out of scope here. The same kind of tidy-up appears elsewhere in the project, such as an unused field and a redundant `!!`, and those are independent. A quick test should pin isEmail to its current answers: an address like "a.b@x-y.com" should still match, and malformed strings should still fail. That confirms the rewrite preserved the result.